The floating-view service reaches the window service name through an instance of the application, not through the class where the constant is declared. That reads as an instance field and triggers static-access warnings. The lookup should name the constant on its declaring class, with the same behaviour.

In createFloatView, the service fetches the WindowManager with getApplication().getSystemService(getApplication().WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, so going through an instance still resolves to the same string, but it calls getApplication() an extra time and reads as if the value could differ per object. I will reference Context.WINDOW_SERVICE directly and add the android.content.Context import, because the file does not import it today. The getSystemService call on getApplication() and the WindowManager cast stay as they are, so the window type and parameter setup that follow are not touched.

This matches the cleanup in SharedPreferenceUtil, where the literal 0 becomes Context.MODE_PRIVATE. The idea is to name framework constants by their declaring class everywhere. Nothing observable changes. A test would only need to confirm that the service still gets a non-null WindowManager and adds the float view. Other files probably deserve a quick scan for the same instance-based constant access.